Two lifecycle problems in the desktop-mode helper need fixing. First, the input device listener registered at setup, which watches for a mouse being attached or removed to close a touchpad-mode secondary display, is never unregistered when the helper is torn down. It can keep firing after teardown and keeps the activity alive. Second, the clipboard "wants disconnect" progress dialog can never be cancelled by the user, even during the window in which cancelling the disconnect is meant to be allowed.

In setup, the code builds an anonymous InputManager.InputDeviceListener and passes it straight into registerInputDeviceListener with a null handler, so the callbacks run on the calling thread's looper. Nothing keeps a reference to that listener, so it cannot be unregistered later. The teardown path already unregisters the Dex broadcast receiver. The input listener outlives the helper, and it captures the context it uses to call Utility.hasMouseDevice. I will store the listener in a field and pass that field to registerInputDeviceListener. In teardown, after the dexManager block, I will fetch the InputManager through activity.getSystemService(Context.INPUT_SERVICE), call unregisterInputDeviceListener, and then null the field. The null check matters because registration sits inside a conditional branch and may never have happened, and clearing the field makes a second teardown harmless. Fetching the service again is simpler than keeping a second field for the manager.

The clipboard disconnect dialog has a comment saying that after the 30 s timeout cancelDisconnectEnabled stays false, so a later dialog gets no cancel message. The code already branches on cancelDisconnectEnabled to attach MSG_CLIPBOARD_WANTS_DISCONNECT as the cancel message. Yet it hard-codes setCancelable(false), so that cancel message can never be delivered by back or outside touch. Passing cancelDisconnectEnabled to setCancelable ties the two together. Before the timeout the user can cancel and the message fires; after it the dialog stays non-cancelable, and the else branch handles it as before.

Tests should check two things. After teardown, adding or removing a mouse no longer triggers the secondary-display handling, and teardown without any prior registration does not throw. For the dialog, it should be cancelable, posting the disconnect message, only while cancelDisconnectEnabled is true, and not cancelable once the timeout has passed.